Long-pressing a child comment to delete it should consume the press, so no ordinary tap fires afterwards and opens a reply or detail screen behind the delete confirmation. Today the test never checks whether the long press is consumed, so this can regress unnoticed.

In the child-comment deletion test, I post "再顶", wait until the list has four items with that text in row 2, then call performLongClick on the row's child_lin. I confirm the dialog and wait for the count to drop to three. The return value of performLongClick is thrown away. If the listener returned false, Android would let the touch go on as a click, and the test would still pass as long as the delete went through. The same gap exists in the other long-press deletions across the suite: comments, raise comments and shelf rows.

So I wrap the call in assertTrue. I also import assertTrue, since the file only imports assertEquals today. A short comment notes the reason. I don't change the confirm step or the count check. The test now also requires that the long-press handler reports the event as handled. If the listener currently returns false, the production listener probably needs to change as well. I should check that.